When an address request fails and the server returns an error body that is not valid JSON, the error handling in the address presenter cannot cope with it. Such a response should be handled like the case with no error body: no error message is shown, and the screen keeps working instead of failing.

Both failure callbacks in AddressPresenter check that anError.getErrorBody() is not null. They then build a JSONObject from the body and show its "message" field with optString. The comment covers two cases: with no body, only the spinner is hidden, and a missing key gives an empty message. It says nothing about a body that does not parse. The JSONObject constructor throws JSONException in that case. On the usual org.json, that is probably a checked exception, and neither the anonymous callback nor the lambda handles it. So either the code does not compile, or a plain-text or HTML error page throws out of the callback.

I want to wrap only the parse and the showErrorMessage call in a try/catch for JSONException, and ignore the exception. I am not adding a fallback message. The comment already treats a missing body as "show nothing", and a garbled body is close to that. The other branches stay as they are, including the connection-lost message. A test should feed a non-JSON error body and check that showErrorMessage is not called and nothing is thrown. It should also check that a JSON body with and without "message" behaves as before.